The MDM activation step, like several other flow and auth classes, gets its logger from a helper with the unclear name qf.d_2.b and logs through single-letter methods such as j and d. Nobody reading the code can tell which level a message goes to, and the logging cannot be set up or filtered like the rest of the SDK's SLF4J logging. The step should log through the standard SLF4J API. Informational messages should stay informational, and failure messages should be reported as errors.

Today MdmActivationFragment builds its companion-object logger with qf.d_2.b(MdmActivationFragment::class.java). It calls logger.j when it records the certificate provider class name, and logger.d in two places: when the managed-configuration bundle is empty, and when parsing the app config from MDM throws. The method names say nothing about severity. Even so, the j call is plainly informational, and both d calls describe conditions where the step fails to finish. The empty-bundle path raises a FlowInterruptEvent and never marks the step done.

I'll import org.slf4j.LoggerFactory and create the logger with LoggerFactory.getLogger, still keyed on the fragment class. The j call becomes info and both d calls become error. I'm not adding a project-specific wrapper, because SLF4J already gives named levels and per-class loggers. The call sites only pass a message string, so the messages stay the same word for word. Only the level names become readable. None of the control flow changes: the interrupt event, stepDone and the exception handling all stay as they are.

The same move has to happen in the other classes that use qf.d_2: UnlockWithBiometricFragment, EnableBiometricFragment, ApplicationStoreManager, BasicAuthActivity, PostAuthenticationFragment and SamlAuthInterceptor. In those, f with a throwable maps to error(msg, e). Each module that uses the logger probably needs an SLF4J dependency, and that still needs a check. A test should confirm that an empty restrictions bundle logs at error and still interrupts the flow, and that a StringProperty with key certificate_provider logs at info and sets certificateProviderClassName.